The user settings screen (the V2 variant with avatar, nickname and the coin/withdraw section) still reaches its layouts, view ids and mipmaps through a module-specific AppResources holder, and opens the debug info page from an older package. The project is consolidating resource access onto the app's single generated R class, and DebugInfoActivity now lives under the home module's debug package. This screen needs to follow that move so it builds against the consolidated setup. What it shows and how it behaves must not change: the avatar fallback, the nickname, the money line, the withdraw button and the seven-tap debug entry.

Right now UserSettingFragmentV2 resolves everything through app.module.main.AppResources. That covers both layout ids returned from getContentLayoutId and getItemLayoutId, the iv_logo, tv_name, ll_money, btn_withdraw and tv_money view ids, and the pub_main_4_default_user_head mipmap, which serves as both the placeholder and the error image for the avatar. The debug screen comes from sdk.base.ui.debug.DebugInfoActivity and is opened by the multi-click listener on the avatar, built with the arguments 7 and 800.

The underlying need is consolidation. Several modules each carry their own AppResources holder: app.module.main here, and app.sdk.newcomer and app.core.home in the related activities. The app is moving to one resource namespace, com.scan.soaringscan.R. While this fragment keeps pointing at its module holder, it stays tied to an indirection the rest of the code is dropping. DebugInfoActivity has also moved to app.core.home.debug, so the old import has to follow it.

I could keep AppResources and have it forward to R. That would shrink the edit here, but it keeps one extra hop per module, and each copy would need its own upkeep. The sibling classes are switching to R directly, so I'll do the same and import com.scan.soaringscan.R in place of the holder. Every reference changes mechanically from AppResources.x.name to R.x.name and keeps the same resource name. No logic changes.

The risk sits in the resource names. Each one has to exist in the merged R under exactly the same name: pub_main_fragment_user_setting_v2, pub_main_layout_usercenter_setting_item_v2, iv_logo, tv_name, ll_money, btn_withdraw, tv_money and mipmap pub_main_4_default_user_head. Nothing ties a holder constant to a resource of the same name, so I need to check that each id really resolves to the resource it names and not to something with a similar name. The null check on ll_money stays, so layouts without the money section still return early from setupMoneySection. The null-profile paths stay the same too: an empty nickname and the default head image.

Beyond this file, every other caller of the module AppResources holders needs the same treatment, as the settings and check-in activities show. In those activities CheckInManager, from a package whose naming is unclear, becomes app.sdk.core.manager.CheckinManager, and the rest of its callers should probably move too. I still need to confirm that DebugInfoActivity in app.core.home.debug can be launched the same way the click handler does now, and that nothing else imports the old sdk.base.ui.debug location.

For verification, the main guarantee is that the project compiles with no remaining references to the module holders. Beyond that, a UI test should inflate the fragment and check a few things. The content and item layouts load. A profile without an avatar shows the default head. A null profile leaves tv_name empty. With a SessionInfo present, tv_money shows the coin count followed by the " ≈ …元" suffix. Tapping btn_withdraw starts the withdraw flow. Seven quick taps on iv_logo open DebugInfoActivity from its new package.